After signing in, the account screen shows the viewer's name but the account's profiles never load, so the viewer cannot pick a profile such as the kids profile. A sign-in should bring the account's profiles with it, so that choosing one right away makes it the active profile.

In PlayerSession, the sign-in path fetches "me" with the new token. It stores the decoded Profile in prefs and calls set(user, pendingLogin, null). Nothing there asks for the profile list, so state.profiles stays whatever it was before sign-in, probably empty. The UI then has nothing to offer. The fix is to call loadProfiles() right after set(...) inside the same try, so it runs only once the user is known. A 401 still goes to logout() and an IOException is still caught. I'd rather do this than make the screen trigger a load on its own, because every sign-in needs the profiles, not just this one screen.

In AccountScreenTest, after the existing checks that "测试观众" appears and "登录" is gone, the test should pick the profile named "小朋友" from session.state.value.profiles. It should use single so the profile must be present exactly once. Then it invokes OptionClick on that profile and asserts activeProfileId becomes "kids". That proves the profiles arrive with sign-in and that selection works.